Recordings made with the AAC audio encoder lose the end of their audio. Samples that are still queued when the encoder is released never reach the file. Encoded output is only collected while new input is arriving, so the codec's last frames are never written. A sample can also be thrown away when the codec has no free input buffer at that moment. Releasing the encoder should flush everything that was enqueued through to the muxer before the audio track is closed. It should not hang indefinitely if the codec misbehaves.

Today the encode loop in `AacEncoder` is launched from `init` before `codec.configure` and `codec.start` run, so its first iterations can touch a codec that is not yet started. Each iteration does `queue.poll()` and then asks for an input buffer. If `dequeueInputBuffer(0)` returns a negative index, the sample has already left the queue and is simply lost. Draining the output with `dequeueOutputBuffer` happens only inside that `let` block, so it runs only when a sample was present. Once input stops, nothing already inside the codec is ever pulled out.

`release()` makes this worse. It calls `scope.cancel()` without waiting, then `signalEndOfStream()`, then `muxer.endAudio()`, `codec.stop()` and `codec.release()`. Nobody drains after end of stream is signalled, so the codec's trailing frames never reach the muxer. Anything still in `queue` is discarded. Because the cancelled coroutine is not joined, it may still be inside a codec call while `stop` and `release` run on the other thread. The cause of the truncation is this ordering: the loop is stopped before the input is finished and the output is emptied.

I want the loop itself to finish the work. `release()` will set a volatile `ending` flag. The loop keeps feeding samples, and once the queue is empty with `ending` set, it signals end of stream itself. Draining moves out of the per-sample block so it runs on every iteration. When an output buffer carries the end-of-stream flag, I release that buffer and break. I check the flag with a bitmask there, because the existing `when (info.flags)` compares for equality and would miss a combined flag. I could instead drain synchronously inside `release()` after cancelling. That would duplicate the output handling, including the timestamp clamp against `lastSamplePts`, which only the loop knows. Keeping one owner of the codec avoids two threads touching it.

`release()` then blocks with `runBlocking`. It waits up to 3000 ms for the scope's children to finish, then cancels and joins them, so the loop has certainly stopped before any codec teardown. If the timeout hits before the loop managed to queue end of stream, a second `eosQueued` flag tells `release()` to try once more. For that reason `signalEndOfStream()` sets `eosQueued` only when it actually got an input buffer. Otherwise the loop retries on the next pass. Blocking the caller for up to three seconds is a cost. If `release()` is called from the main thread, that probably needs a look.

For input, I switch to `peek()` and only `poll()` after a valid input buffer index is obtained. A busy codec then delays the sample rather than dropping it. I also move `startEncodeLoop()` after `codec.start()`. The EOS buffer itself is still not written: its `info.set(0, 0, 0, ...)` branch stays as it is, and only the break is new. `delay(10)` remains the cancellation point. After the join, the loop cannot race `muxer.endAudio()`.

A test should enqueue several samples and call `release()` immediately. It should check that every sample's encoded output reaches `muxer.writeAudioSample` before `endAudio`, and that the last written timestamp matches the last enqueued one. A second case should starve the codec of input buffers and confirm no sample is skipped. A third should use a codec that never emits end of stream and confirm `release()` returns after roughly the timeout. Every case should confirm the codec is not used after `release()` returns.